The urine test result list screen still depends on the old common.net networking helper and calls the refresh layout through the cryptic methods m() and l(). The screen should use the app's own helper for its JSON POST, in line with the other screens, and end pull-to-refresh and load-more through the layout's readable API. Paging, list clearing and failure handling must behave exactly as they do now.

Right now this activity imports AppUtils from common.net and fetches a page with requestJson, sending pageNo and a pageSize of 20. When onPostExecute runs, it ends the refresh with refreshLayout.m() in mode 1 and ends load-more with l() otherwise. Neighbouring screens such as the scan result, the uric list and the drug search are moving to app.gout.helper.AppUtils.postJson and to finishRefreshing and finishLoadmore. Keeping the old helper here would tie this one screen to a dependency the rest of the app is leaving, and m and l say nothing about what they do. The fix is to change the import and rename the three calls to match the other screens, and to make no other changes. I'm not adding a local wrapper, because the shared helper already exists.

The behaviour has to stay the same. A failed request leaves info empty, and ApiResponse.parse still receives it. On refresh the adapter's items are always cleared, even after a failure. On load-more, existing rows are kept when the page fails. I still need to confirm that postJson swallows errors the same way requestJson did. A test should pin down that refresh clears the list and stops the indicator on failure, and that load-more appends rows and stops its indicator.